PersistedLocation serializes its name, search result type and search provider with its own private nullable-string helpers. These duplicate the presence-flag-then-UTF record format that BackingAddress already uses for address components. The two copies can drift apart and break stored data, so there should be one implementation of that format.

BackingAddress has private static readAddressComponent and writeAddressComponent. They write a boolean presence flag and then a modified UTF-8 string only when the flag is true, so null comes back as null and stays distinct from an empty string. PersistedLocation has its own private readString/writeString that do the same thing byte for byte. Because the formats match, switching PersistedLocation over to the BackingAddress helpers keeps previously serialized data readable. The simplest way is to widen the two methods from private to package-private. That only works if PersistedLocation is in the same package as BackingAddress, which I still need to confirm.

I'd rather not make them public or move them into a new utility class, because that widens the API for no real gain. After switching the call sites, I delete PersistedLocation's readString and writeString. A test should round-trip a location with a null name, an empty name and a null provider, and it should decode bytes written by the old format without errors.